The browser settings screen builds its dialogs and its update-check request with calls that don't match the public methods of AlertDialog.Builder or OkHttp. Those calls appear as bare one-letter names like a, b and c, so the screen doesn't build cleanly against the libraries, and the code is hard to read or maintain. The home-URL, search-engine, user-agent, search-text style, clear-history, copy-prompt, open-app, cache-mode and update dialogs should all use the standard builder and HTTP client methods. Their titles, icons, messages and cancel/confirm buttons should behave as intended.

Right now every dialog in BrowserSetActivity is put together on an AlertDialog.Builder through calls named a, b and c. The update check does the same with OkHttp: Request.Builder().a(updateUrl).a(), then newCall(request).a().e().d(). Why these names are there is unclear. They are not the methods the public builder and client expose, so the file probably fails to compile against the real libraries, and a reader has to guess what each call means. AppUpdater has the same response-reading chain. The new MainHandler already writes its update dialog with setTitle, setIcon, setMessage, setNegativeButton, setPositiveButton and create, so this file should use that same vocabulary.

The main risk is that the letters are overloaded, so I can't swap them mechanically. I have to read each call by its arguments. On the builder, a(int) is the title, while a(int, listener) is the positive button. b(View) is the custom view, b(String) or b(int) alone is the message, b(int, listener) is the negative button, and a bare b() is create. c(int) is the icon. With that mapping, the home-URL dialog gets setView(setHomeUrl), setTitle(R.string.set_homeurl) and setIcon(R.drawable.app), then cancel as the negative button and "sure" as the positive one. The update dialog gets setMessage(content). The copy-switch dialog gets setMessage(R.string.open_copy_content), so b(int) there is a message and not a button. On the HTTP side, a(url).a() on Request.Builder becomes url(...).build(), and a().e().d() on the call becomes execute().body().string().

I considered adding a small helper that builds the icon-plus-title dialog, since almost every dialog starts with the same two calls. I'm not doing that. The job is to make the existing calls correct and readable without changing behaviour. A helper would change the structure of nine dialog handlers and make a wrong mapping harder to spot. Calls that are already standard, setSingleChoiceItems and setMultiChoiceItems, stay as they are. So do all the preference keys ("1001", "1002", "1005", "1006", "1026", "1028", "1032"), the listeners' bodies and the show() calls.

There are a few edge cases to watch. The button placement has to stay the same: cancel is negative and confirm is positive everywhere. If that gets swapped, the copy switch would save "1026" as true when the user cancels. It would also finish the activity with the clear list when they back out. The clear dialog's positive button sets result 1 with an intent and finishes. BrowserActivity reads the "checkArr" extra from that intent, so that path must keep producing the same result. I should also check which AlertDialog class this file imports. The method names are the same for the framework and support builders, but the import decides which one is used.

The same execute().body().string() rename belongs in AppUpdater, and any other place using the one-letter OkHttp or builder calls needs it too. I'll search the project for builder or call chains still ending in .b() or .a() so the conversion is complete, not just done in this file.

To test, the first check is simply that the module compiles. Beyond that, each dialog should open with the expected title and icon. The two-button dialogs should show cancel on the negative side and "sure" on the positive side. Choosing an item in a single-choice dialog should store the index under its key. The copy dialog should leave the switch unchecked on cancel and store true on confirm. The update check, given a JSON body with "version" and "content", should read the body as a string, parse it, and show its content as the dialog message.